Two gaps in the account screens. On the inactive-account activation page, "Change number" should take the user back to the phone page beneath it, so they can correct the number and proceed. In the user profile, blanking the required first name must disable saving, and restoring it must enable saving again. Both are needed to stop dead ends and invalid submissions.

The account job test walks straight from the phone page to InactiveAccountActivationFragment and on to proceedButton. Nothing checks that changeNumberButton returns to AccountActivationFragment, or that proceeding from there brings the inactive page back. On the profile side it only loads "Ewa" and edits optional fields, so an emptied firstNameField is never checked against submitEnabled. I want both behaviours to be correct and pinned, the same way the registration flow is getting back-navigation and required-name checks.

For the profile check I drive the view model directly. I call onPermissionGranted, update firstNameField to empty, call updateSubmitEnabled and expect submitEnabled to be false. Then I set it back to "Ewa" and expect true. It is probably wise to restore the name before the later city and marketing edits so their save still goes through. The underlying fragment and view-model logic may also need work so these assertions actually hold.